DelegatingObserver depends on an interface from an `unnamed` package, `FunctionDelegateProvider`. That keeps it apart from Kotlin's own SAM-conversion equality. It should use the standard Kotlin function-adapter contract, so it works with other Kotlin-generated observer wrappers and the odd dependency goes away.

Right now DelegatingObserver wraps a `(T) -> Unit` and implements `Observer<T>` plus `unnamed.FunctionDelegateProvider`, which exposes a `functionDelegate` property. Its `equals` treats another observer as the same only if that observer is also a `FunctionDelegateProvider` with an equal delegate, and `hashCode` uses the delegate's hash. The purpose of that interface is unclear. Lambdas that the Kotlin compiler converts to `Observer` implement `kotlin.jvm.internal.FunctionAdapter` instead, so they never compare equal to this wrapper. Removing an observer by passing the lambda a second time can therefore fail.

I'll implement `FunctionAdapter` directly. It is a Java-style interface, so the property becomes an overridden `getFunctionDelegate()` method, and `equals` and `hashCode` call it. The equality rule stays the same: an Observer that is also an adapter, with an equal delegate. Other places that refer to `FunctionDelegateProvider` probably need the same switch, and the unnamed interface may then be dropped. A test should check that two wrappers around one lambda are equal with matching hashes, and that different lambdas are not equal.